The Room database and its DAOs cannot be exercised in a plain JVM test the way the app opens them, with version 7 and its migrations. A test needs to open the database, run DAO transactions, watch reactive queries re-emit and close it again between tests. The DAO helpers that reach sibling DAOs, such as the pre-reservation sync, should use one accessor that works the same in the app and in tests. Their behaviour must stay unchanged.

The pre-reservation sync helper in `PreReservationDao` reaches the other DAOs through the shared `AutoPartageDB.database` property. It uses them in three places:
- It deletes local station links whose `stationUID` no longer appears in the incoming list. This delete is by station ID, across every pre-reservation.
- It inserts a station link when `StationDataManager` finds the station locally, and deletes it otherwise.
- It inserts or deletes car-category links depending on whether `CarManager` knows the category.

`SubscriptionDao` does the same for subscription car categories and the user row. The database holder is moving to an explicit accessor function so that a test can call `initDB`, use the instance, close it in teardown and initialise again. Once that happens, the property form no longer exists, so every call site has to switch to `getDatabase()`.

I could pass the database or the sibling DAOs into these default interface methods instead. That would change the signature of every caller of the sync helpers, which is more churn than this needs. Keeping the singleton but reading it through the function is the smallest change that compiles and keeps the logic identical. The per-station delete semantics and the insert-or-delete decisions must stay as they are; only the access path changes.

Other changes go with this. `SubscriptionDao` moves its observe queries from `Observable` to `Flowable`, and the generated DAO implementations move to the real androidx Room and RxJava 2 types. Anything that still uses `.database` probably needs a look as well.

A Robolectric test should pin down four things:
- the database opens at version 7;
- a version 6 file migrates to version 7;
- `mergeFromRemote` deletes, inserts and updates in one pass;
- a `Flowable` query emits again after an insert.

Queries in the test have to run off the main thread, because Room refuses main-thread queries.